Reading entity map attributes across SafePoint and several other game objects still needs explicit (String) casts on every lookup. The attribute map should hand back strings directly, so that callers read values without casts. This keeps the parsing code shorter and lets the compiler check the value types.

Right now SafePoint.parseInfo casts every value it pulls from eme.attributes to String. That covers the "activation" lookup, the "isBossSceneWithVFX" flag and the getOrDefault("followCamera", "false") call. The same pattern shows up in DecorationPolygonMoving, Entity, Cinematic and Switch_v2. The casts are needed because the attributes map is probably declared with raw or Object values. The real fix is to give EntityMapInfo.attributes a String value type, and that has to happen in that class. Once that is done, every cast on an attributes lookup becomes redundant and can go. I could keep the casts, but that would leave the map's contract unstated. Removing them keeps the call sites consistent with the typed map.

rawAttributes is a separate field, and the isGUIEntity read in Entity still casts it, so I'm leaving that one alone. Other redundant casts, like the Trail.templates lookup and cinematic.trigger, get the same cleanup where their types allow it. The behaviour stays the same: defaults such as "false" still apply, and a missing "activation" still falls back to touchTrigger. So a test should check that parsing works both with these attributes present and with them absent.